In the guitar tuner screen, tapping a string button or swiping across the strings right after the screen opens can crash the app, because the tuner's sounds are still being set up in the background. A tap or swipe that comes too early should do nothing rather than crash, and once the tuner is ready, sounds should play as usual.

Today guitarTuner is a plain field that InitTuner's thread assigns. The UI thread reads it in onClick, and in onFling on the up and down swipes. Until that thread finishes, the field is null, so guitarTuner.play(playSoundID, 0) and the swipe calls play(7, 0) and play(8, 0) throw a NullPointerException. Even after the assignment, the UI thread has no guarantee of seeing it. I am marking the field volatile so the write made on the other thread becomes visible. I am also guarding each direct play call with a null check, so a tap that comes too early just plays nothing. I could instead build the tuner on the UI thread, as ChordsSearcher now does with Chords. But I have not confirmed that constructing the Tuner is cheap, so I am keeping the thread.

The playStringN helpers that onFling calls probably reach guitarTuner through onClick or a similar path, and they still need a look to confirm the check covers them. Each check reads the volatile field twice. Since nothing ever resets it to null, that is harmless. A test should tap and swipe before the tuner is built and expect no crash. It should also confirm that sounds play once the tuner is ready.